Smart blocks that are enabled for offline use but hold records, not documents, never get an offline view. In the downloads screen they show up with a blank name. Every smart block the user keeps offline should have its own view in the user's offline store once the database is ready. Any block without a dedicated case in that screen should show its display name.

Today setupDB only loads the Couchbase properties and resets offlineDataModelList and offlineList. Nothing here opens the user's database or builds per-block views. The offline block list, getOfflinSBList, is the place where document blocks from the entity map are now joined by the record blocks from offline_sb_list.json that isOfflineEnableForSB approves. So setupDB should create the database named by getCouchDBName, but only when that name is non-null and the USE_COUCHDB feature is included. In onSuccess it should first call mapEntitiesAndSBNames, because getOfflinSBList reads getSbNames. Then it should call createCouchDBSBView for each key. Doing this in the success callback, and not right after the create call, avoids building views before the database exists.

getOfflinSBList returns null when the SB names are missing, and iterating its keySet would then throw. That probably needs a look. getOfflineRecordSBs returns an empty list when mActivity is null, so it depends on the handler already holding an activity. The keys are lower-cased names. A test should check that a record block enabled in offline_sb_list.json gets a view. It should also check that nothing is created when the feature is off or the name is null.